The boss-warning check in DeployPanel stops compiling: the mission-fish lookup now hands back a monster config rather than a Fish. The check should keep its current behaviour, suppressing the warning as soon as one deployed fish's mission entry has grade 0. It just needs to compile against the lookup's actual return type.

In DeployPanel, the loop over usedFish calls profile.getMissionFish().find(category, 1) for each deployed fish. It stores the result in a local typed as Fish and reads info.grade. If any grade is 0, it sets hasBoss and breaks. Elsewhere in the project the mission-fish data is moving to MonsterConfig. In ComponentRegistry the Fish-taking executeAction becomes executeFishAction, which makes room for config-based handling. So find probably now returns MonsterConfig, and the Fish-typed local no longer compiles.

The smallest correct fix is to retype the local as MonsterConfig and import it from the entities package. I would not cast or convert back to Fish, because that would keep the old type alive at this call site. This assumes MonsterConfig exposes a grade field with the same meaning, and I still need to confirm that. Like the current loop, this one does not check info for null, so a missing entry would still throw. A test should check that one grade-0 entry sets hasBoss and that entries with non-zero grades do not.